After I delete an entry from a simple (non-extended) log in the log view and then run another test, the new entry gets glued onto the last old one. The log then decodes wrongly, with entries lost or merged. The rewritten log should end the same way a normal entry does, so that later appends keep working.

When an entry is removed from a simple log, the activity writes the remaining JSON back with filePutContentExternal. It strips the outer brackets so that "[a,b]" is stored as "a,b" and is not later read back as an extended log. makeLogEntry appends each entry followed by the line separator. The rewritten file, though, ends right after the last entry with no separator. The next makeLogEntry call then writes its entry directly against the previous one, and decodeLog probably can no longer split them. I'll add System.getProperty("line.separator") after the stripped string so the file looks exactly like one built by makeLogEntry.

Edge case: if every entry was deleted and json.length() is 0, I write nothing extra, so the file stays truly empty instead of holding a stray newline. The delete-in-simple-log test should call makeLogEntry after the deletion and assert that decodeLog returns 2 entries.